The data-binding implementation classes look up their child views through R.ViewIds, but Android generates view ids in the R.id class. The static sViewsWithIds tables therefore do not resolve, which breaks the build or leaves the views unbound. These bindings, including EposDeviceBookChargesBindingImpl and its sibling classes, need to use the real id constants so the layouts compile and bind correctly.

EposDeviceBookChargesBindingImpl fills sViewsWithIds in its static block. It maps tvCardType1, tvCharges1, tvLimit1 and tvSattlement1 to slots 1 to 4, the row 2 views to slots 5 to 8, and okayBtn to slot 9, with the root in slot 0. Every key is read from R.ViewIds. Android puts view ids in R.id, so those references probably do not compile, and even if they did they would not be the ids the inflated layout carries, leaving those slots unbound. The slot numbers are right, and the comment about an array size of 10 still holds, so only the id source is wrong.

The fix is to point each key at R.id with the same name and leave the slot values alone. Renumbering would break the casts by index in the constructor. Adding some ViewIds alias would only hide the mismatch. Many other binding classes make the same mistake, so they all need the same swap, including the ones that use the fully qualified com.zendeto.mpay.R. A later check should confirm that each name, including odd spellings like tvSattlement1 and headertTtle, exists in the layout XML. A test should inflate the layout and assert that each bound field, such as okayBtn, is non-null and is the view with the matching id.